The logon code builds its web-auth data with old argument names. The auth data classes now use different property names: client ID, domain, login hint, multiplex activation, and a URI that query parameters get appended to. Because of this, buildWebAuthData no longer matches them and won't compile. It needs to build against the current names so the web logon flow keeps working.

Right now buildWebAuthData in LogonLogic calls AuthorizationCodeGrantData with the named arguments clientIdentifier, baseUrl, nonce and multiplexValue. It calls WebAuthData with uri. Those constructors probably now declare clientId, domain, loginHint, multiplexActivated and uriWithParametersToAppend, which likely happened alongside other renames in this sweep. Named arguments fail to compile once the parameters are renamed, so each one has to be updated. Switching to positional arguments would hide the change and make reordering risky, so I'll keep named arguments.

The values themselves stay the same: the same config properties, multiplexValue(), buildRedirectUri(), buildAccesWebUri() and the mutable copy of scopes. One thing I need to check is that the slot formerly called nonce and now called loginHint means the same thing. I'll keep passing an empty string and fix the comment. Any other callers that build these classes also need a look. A test should confirm that the built WebAuthData carries the configured clientId and domain, an empty loginHint, and the expected URI.